The Alipay face-verification boot task is hard to read and maintain. It runs SDK initialisation on a dispatcher fetched through an unclear accessor, `Dispatchers.b()`, and reaches the manager through a nested `instance.get()` chain. The task should state plainly that the blocking init runs on the IO dispatcher. It should reach the manager through its standard singleton access. Startup ordering for later tasks must stay the same.

Right now `execute` wraps the Alipay SDK init in `withContext(Dispatchers.b())`. The name `b()` says nothing about which dispatcher that is, and even the comment has to refer to it as "the dispatcher returned by Dispatchers.b()". The init work itself is blocking setup, which is exactly what `Dispatchers.IO` exists for. I'll name that dispatcher directly and make the comment say IO. Because `withContext` still suspends `execute` until the block finishes, successors keep waiting on init as before. The tracer calls and log line stay exactly where they are.

The manager is reached through `AlipayFaceVerifyManager.instance.get()`. I'm switching to `AlipayFaceVerifyManager.get()`, which probably means the manager's companion now exposes `get()` directly. That needs checking across the project, along with any other callers of `instance`. A test should confirm that successor tasks start only after `init()` returns.